The subtitle lookup method on PlayerSubTitleProxy is named `updatCurrentSubTitle`. The name is misspelled, and it also suggests the method updates state, when it only returns the text for a given position. It should carry a clear getter name, and callers and tests should follow.

Today `updatCurrentSubTitle(long position)` returns "" when `mTuziSubTitleInfoTreeMap` is null and otherwise returns `getByMins(position)`. It changes no state, so a name built on "update" misleads anyone reading the player code, and the missing "e" makes it harder to search for. I'm renaming it to `getCurrentSubTitle` and keeping the signature and body exactly as they are. A deprecated alias is not worth adding for a method that only appears to be used inside this project. All call sites still have to move, and that probably includes VideoPlayActivity. Compilation will catch any I miss.

In SubTitleTest, both places that call the old name switch to the new one, and their assertions stay the same. One case loads test.srt and expects "你好" at 1000 ms. The other uses a missing file path, expects the map to be null, and expects "" at 1000. Keeping those checks unchanged shows that the rename does not alter behaviour, including the null-map fallback.